The Moshi adapter for Video.UrlSource, like its siblings for Track, Link and Source, imports terse packages such as bm, bp and dm and calls one- or two-letter methods like e(), Q(), T(), s(), m(), E() and u(). Nobody can tell from the code what it does. It should read as ordinary Moshi code, using the real reader, writer, Moshi, Options and internal Util APIs. The "src" parsing, the mask-based choice of constructor and the output JSON must all stay exactly as they are, so existing payloads keep deserialising and serialising the same way.

Today Video_UrlSourceJsonAdapter builds its options with v_2.a_2.a("src") and gets the string adapter through moshi.c(String::class.java, a0_2.v, "src"). It drives the reader with e(), Q(options), T()/s() for unknown names, and m(). The writer side is typed as bm.a0_2 and calls e(), E("src") and u(). The defaults constructor is looked up with c_2.c as its last parameter type. None of these names say anything, and the sibling adapters in this package have the same problem. They all need to move over together so the package reads the same way throughout.

My plan is to point the aliases at real Moshi types rather than rename every use. e0_2 becomes Moshi, r_2 becomes JsonAdapter, v_2 becomes JsonReader and c_2 becomes com.squareup.moshi.internal.Util. That keeps the class signature `Video_UrlSourceJsonAdapter(moshi: e0_2) : r_2<Video.UrlSource>()` unchanged and keeps the edit small. The aliases are still odd names, and a later pass could drop them. The method calls, though, have to become the real Moshi names. Options.of replaces a_2.a. adapter(..., emptySet(), ...) replaces c(..., a0_2.v, ...), which makes the bp.a0_2 import go away. Then come beginObject, selectName, skipName, skipValue and endObject on the reader. The writer becomes com.squareup.moshi.JsonWriter with beginObject, name("src") and endObject. The marker type becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'm inferring each mapping from the call pattern of a generated Moshi adapter. Each one needs checking against the equivalent call in the other adapters so the behaviour really is identical.

The logic itself must not move. The mask starts at -1. A "src" key clears bit 0 even when its value is JSON null. If the mask equals 0xfffffffe, the primary constructor runs. Otherwise the synthetic constructor is taken with the mask and a null marker and cached in the volatile constructorRef. Unknown keys must still skip both name and value. toJson must still throw NullPointerException with the same message for a null value and always write "src", even when it is null.

Tests should pin these cases. A payload {"src":"x"} round-trips. {"src":null} takes the primary path and gives null. {} takes the defaults path and gives the class default. An unknown extra key is ignored. Serialising writes exactly {"src":...}, with an explicit null when empty. Some of the other adapters are not public, so the test should reach them through a Moshi instance rather than construct them directly. I also still need to look over the remaining files in the package for leftover bm, bp or dm imports.